The recommendations request still calls the request builder's unclear single-letter method `m` to add the gzip Accept-Encoding header, and it types the stored-preferences handle as `LocalDatabase`. Other parts of the project now use clearer names, so this class should match them and stay readable.

Today the request is built with `createRequestWithDefaults` and then `.m("Accept-Encoding", "gzip")` is chained onto it. The name `m` says nothing about its purpose. From the arguments it appears to set a header, and probably the builder now offers that under the name `header`. The device-id block reads "UNIQUE_DEVICE_ID" from `companion.getDatabase()`. When that value is empty, it generates a UUID and writes it back. The local variable is typed `LocalDatabase`. Since the getter probably returns the renamed `PreferencesStore` now, the declared type has to follow it or the class will not compile.

This is only a rename. The endpoint, the params, the header value and the id logic all stay as they are. I still need to check that `header` keeps the same semantics as `m` (replace versus append), and that `getString`/`putString` exist on `PreferencesStore`. A test should assert that the outgoing request carries Accept-Encoding: gzip, and that a missing stored id is generated once and then persisted.